The web screen hands the user's login token to every page it ends up on. After redirects or taps on outside links, a third-party page still gets the token in its localStorage, and the page's "init" bridge call still returns the token. The token should only reach pages on the same host the screen was opened with. Separately, Alipay links are never recognised from the link being clicked, so tapping one does not open the external app.

Today `onPageFinished` writes `MMKVManager.token` into `window.localStorage` with no regard for which URL just finished. The bridge's "init" branch builds an `HttpHeader` from the user's token whenever the page asks. Both follow the web view wherever navigation takes it. There is also a slip in `shouldOverrideUrlLoading`: it tests the activity's own `url` field, the address the screen was opened with, against "alipay" rather than the request's URL. So a clicked Alipay link is only caught if the starting page itself was an Alipay URL.

I plan a small helper that compares the host of a page URL with the host of the starting `url`. It returns false if either is missing or unparsable. `onPageFinished` already receives the finished URL, so it can check directly. The bridge callback has no page URL, so I'll record the current one in `onPageStarted`. That field is `@Volatile` because the JS bridge probably runs on a different thread from the web view client. I'm matching the exact host, not a domain suffix, because subdomain trust isn't something the code tells me anything about. For the Alipay branch, I'll read `request?.url` instead of the field.

Edge cases: a null or host-less starting `url` means nothing is trusted, so no token is passed. A different scheme on the same host still matches, because only the host is compared. Tests should check three things. Same-host pages get the token in both paths. A redirect to another host gets neither, and "init" returns null. A clicked Alipay URL starts the external intent.